On a live stream in theatre mode, once the player controls have faded out, touching the stream info area (the metadata block with the channel thumbnail) does nothing, so the controls do not come back. Touching the stream info should bring the player controls back, as a touch elsewhere on the player would. This matters because viewers use that area to get back to the back button and the other controls, and today they can seem stuck. We also want a graph-level test that opens a live theatre and checks this behaviour end to end.

The touch on the stream info probably is handled: the metadata view asks the theatre to show its controls by sending a coordinator request. The request is lost on the way. The theatre data module provides the coordinator event dispatcher, the coordinator request dispatcher, the commerce request dispatcher and the chat visibility observer through unscoped @Provides methods. Its own comment says each call builds a new dispatcher, and that the event provider and updater only reach each other if both get the same instance. Because nothing is scoped, the DataUpdater side and the DataProvider side each get their own SharedEventDispatcher. Whoever sends the request and whoever listens for it never meet.

The fix I prefer is to mark those providers @FragmentScope so each theatre fragment gets exactly one instance. The chat visibility repository and the commerce dispatcher need the same scope, because they share the provider/updater split. The alternative is to pass one dispatcher explicitly to both consumers. That fights the pattern the module already uses for updaters, where the updater is derived from the dispatcher, so scoping is smaller and matches the intent. Fragment scope, not a wider singleton, keeps two theatres from seeing each other's events. I still need to check that the component installing this module is fragment-scoped.

The test in TheatreGraphTest opens MainActivity with forceLaunchPlayer for a live channel and waits for audio focus. It then finds the TheatreModeFragment.Live, the controls container (the parent of the back_button) and the stream info container (two levels above metadata_thumbnail). The coordinator is private, so the test reads theatreCoordinator from TheatreModePresenter by reflection and calls hideOverlay on its overlay controller. It asserts the controls are not visible, dispatches an ACTION_DOWN on the stream info, idles the main looper and asserts the controls are visible again.